Several launch and startup paths in HorizonBlueActivity misbehave. After the app is opened from a Pager notification, the chat window keeps reopening on later launches. The app crashes when the member's first record has no coverages, or when the contacts response comes back empty. The in-app review prompt reaches users who already left a review after only 120 days instead of 365, and after the activity restarts the rating timer can start twice. I want the chat to open once per notification, empty data to be handled without crashing, and the review prompt to follow the stated intervals.

The pager branch in onCreate checks the "is_pager_notification" extra and then tries to reset it with intent.extras?.putBoolean. On Android, getExtras hands back a copy of the intent's bundle, so writing into it never reaches the intent itself. The flag stays true on the intent, and any later pass through that branch, such as a recreation, opens the chat window again. Setting the extra through intent.putExtra writes to the intent, so the flag really becomes false after the first time.

In the member-data callback, the SUBSCRIBER_ID, DENIAL_LETTER_ID fallback and DEPENDENT_CODE lookups all call coverages?.get(0). The safe call only covers a null list. An empty list throws an index exception. Changing these to getOrNull(0) lets a missing coverage give a null identifier, and the code below that already stores a missing identifier as the text "null". renderData has the same kind of problem: it reads response[0] for PERSON_ID and CARD_ID with nothing guarding it, and its comment says the response must hold at least one contact. I'd rather not rely on that. An early return on an empty response leaves the existing constants untouched, and I'll update the comment to match. Returning early also skips whatever renderData does later, which probably includes the getNotificationCount call the comment mentions. So with no contacts, the notification count is not fetched from this path. That needs a look, but sending empty ids would be worse.

The review check has two faults. First, its third condition fires on 120 days since lastReviewDate whether or not the user has reviewed. That makes the 365-day rule for reviewers pointless, since anything past 365 days is also past 120. Requiring !isReviewed on the 120-day branch makes the conditions match the intent, and I'll change the doc comment to say the same. Second, checkIfValidToShowReviewPopup adds a new observer to cachedInAppRatingData every time it runs. If it runs again on restart, the new observer gets the LiveData's last value replayed right away, even though that value is stale. The observer that is already registered then also receives the fresh value from getInAppData, so runAppRatingTimer can be called twice.

For the observer, I could remove and re-add it, or keep the observer in a field. But the observer added the first time is still bound to this activity and will get the new read anyway. So the simplest fix is to still call getInAppData, then return early if hasObservers() is true. That keeps one observer for the activity's lifetime.

Tests should cover these cases. Clear the pager extra and check the chat does not open on a second pass. Pass an empty coverages list and an empty CDMContactsResponse and check neither crashes. For the review rule, check that a reviewed user between 120 and 365 days gets no timer, that an unreviewed user past 120 days gets one, and that calling the check twice starts the timer only once.